Sharing contacts from the app model currently returns a bare array of strings, so callers cannot tell what actually happened: which items were shared, whether anything was skipped, or why a share failed. The share call should report a structured outcome that the share UI and other callers can act on reliably.

Right now ContactsAppModel.share takes the selected OContactItem list, a note and the cloud-type flag, then collects vcards and contacts from the cached selection into shareVcards and shareContacts. Its javadoc says ids missing from the cache are skipped and that a failed share does not keep the selection. All of that reaches the caller as a String[], which gives no typed way to express skipped ids or failure. I'll return a ShareResult from the share component's model package instead. Keeping the String[] and adding a side channel such as a listener event would split the outcome across two places.

ContactsItem also moves into the main.model package, so this file and several view classes (the share component, the alert, the list panes) need their imports updated. Every caller of share has to switch to the new return type, and that still needs a look across the project. A test should pin that cache-missing ids are skipped, that vcards keep selection order, and what a failed share reports while the selection is released.